The developer-options property override and reset failure paths log through Timber calls with unclear short names (q, n), which makes them hard to read. Logging there should use Timber's readable API. The "property name unavailable" failures should be tagged "DeveloperOptions" and logged as warnings, so they are easy to follow and filter.

In PropertyOverrideFunction, when the property is null in either the override branch or the reset branch, the code shows the failed-override snackbar. It then calls forest.q("DeveloperOptions") and forest.n(...) with "Override failed - Property name unavailable." or "Reset failed - Property name unavailable.", and returns an already-completed completable. The names q and n are unclear. They probably map to setting a one-off tag and a warning-level log. I want these calls to read as tag and w, because a missing property name is a recoverable failure, not debug noise.

The snackbar, the returned completable and the message text stay exactly as they are. Only the logging calls change. The same rename has to go through the sibling classes (PropertyInputFunction, the consumers and actions, SnackbarResultConsumer), with success paths on d and throwable failures on w(th, ...). That way the whole developer-options screen logs the same way. A test could plant a Timber tree and check that a null property gives one warning with tag "DeveloperOptions" and the expected message.